The job module's AuntWorkInfoRepo no longer lines up with the JobListContract.Model interface it claims to implement. Its @Override methods (getWorkInfo, getCertificates, getTags) do not match the interface, so the module fails to build. The repo should satisfy the contract again while calling the same three endpoints in the same way, so presenters using the contract keep working.

AuntWorkInfoRepo extends BaseModel and implements JobListContract.Model. It has three overridden methods. getWorkInfo sends a GET to the aunt_work_info path with the map as query parameters. getCertificates does the same against the certificates path. getTags puts the resumeId into the tag path between slashes. The contract probably now declares loadJobList, loadJobDetail and loadJobListByKeyword with these same signatures, so each @Override fails. The sibling repos in this module (certificate, skill, work image, base info) show the same mismatch against their own contracts, so the fix is to align every repo with its contract.

I could rename the contract methods back to the endpoint-specific names, which read better. But presenters probably call the contract names, and the contracts are shared across these screens, so I will rename the repo methods to match and leave the contract alone. The new names no longer describe the endpoints; for example, loadJobDetail reads certificates. That is why I keep the existing comments on the first and third methods. Paths, parameter passing, callback types and the unencoded id in the tag path all stay exactly as they are. Callers of the old names still need a look. A test should confirm the module compiles and that each renamed method still requests its original path.